The web-page tests never check how a page behaves when its list fails to load, whether because the device is offline or the server sends garbage. They also never check that a bridge title with no matching screen stays put. These failure paths should be covered so that regressions there are caught.

In WebPagesTest, the bridge check calls getTitle with the water level title and asserts that WaterLevelActivity starts next. Nothing checks that an unknown title such as "船舶导航" starts no activity. I can add that cheaply. After the WaterLevelActivity assertion has consumed the next started activity, calling getTitle with an unmapped title and asserting that getNextStartedActivity is null pins down the "do nothing" branch.

The collect list in MyCollectActivity has the same gap as the lists in the other test classes. The base class is gaining a shared failedLoads helper. It takes the device offline, pulls the list and scrolls it to the end, then points requests at a picture instead of JSON and scrolls again. Each time it waits for the refresh or loading indicator to end. I'll call it on the parts list right after obtaining it and before the existing row assertions. That way the normal flow afterwards also proves the list recovers once it is back online. Whether failedLoads restores the online state before returning still needs a look. Presumably it does, since the following assertions expect real data.